When the filters list in MyEventsFiltersAdapter is refreshed with a different number of items, the RecyclerView shows wrong animations and can get out of sync with the adapter's data, which risks inconsistency crashes. Size changes should notify the positions that actually changed.

When the new data is shorter, the adapter removes the last element of mDataset and then calls notifyItemRemoved with mDataset.size() - 1. By that point the list has already shrunk, so that index is the item before the one removed, which is off by one. When the new data is longer, it appends data.get(0) to the end of mDataset but calls notifyItemInserted(0). That tells the RecyclerView the insertion happened at the top, while the list actually grew at the tail. In both branches the view's idea of the positions differs from the backing list.

The fix keeps the structure as it is and corrects only the indices. After removing, the old last position equals the new mDataset.size(). After appending, the new item sits at mDataset.size() - 1. I am not switching to notifyDataSetChanged, because that would lose the animations. I am also not moving the notify calls before the mutation, because index-after-mutation is easy to read. replacingChangedItems still fixes up the contents afterward. A test should shrink and grow the list by several items and check that the notified positions match the tail of mDataset.